Three address bugs need fixing and pinning down in the address tests. Addresses that sync brings back from the server do not reliably keep their company or individual type. A profile cannot delete its only address, which is also its default, while another profile on the device holds several. Pushed addresses waiting for their profile to sign in are dropped whenever the home screen is created again. Each of these loses or blocks user data, so each needs a test that fails today and passes once the behaviour is right.

Deleting an address is guarded in `AddressFormFragment.onDeleteClicked`. The guard refuses when the address is the default and `addressRepository.count() > 1`. That count covers the whole repository, not one profile. So if one profile already keeps two addresses, a second profile's single default address can never be deleted, even though the guard's own comment says the last remaining address may go. The count has to be scoped to the profile, with `Address.countForProfile(addressRepository, profile)`. To test it, I extend the existing edit-and-delete test: after the first profile's work, I sign in a second profile with `Api.onDevice(true)`, save one default address, delete it through the form, confirm, and check that `Address.findById` no longer finds it. The earlier half of that test already covers the case where a default is refused while its own profile has others. The test now declares `throws Exception` to suit the helpers it calls.

The pushed-address problem comes from where the service is started. `HomeActivity.onCreate` calls `startService` for `CreateAddressForProfileService`, so every new or recreated home screen starts it again. The test comment treats that as dropping what the running service holds in `pendingAddresses`. Having the activity check whether the service is already running would be fragile. The service belongs to the app's lifetime, so I start it once in `MyApp.onCreate` and remove the call from `HomeActivity`.

The existing push test builds the service by hand, so it would never notice who starts it. I change it to take the app's next started service intent and assert that it names `CreateAddressForProfileService`. That proves the application started it, and the test then builds the service from that same intent. After the pushed addresses are pending, the test recreates `HomeActivity` and drains every started-service intent, asserting that none of them is this service. Other services, such as the token refresh, may still appear among them, so the loop only rules out this one instead of expecting the list to be empty.

For the types, the creation test saves a company and an individual address. It then lists them as a sync would, through `AddressApi.getAddress`, and parses each entry with `Address.fromJsonNodeForProfile`. The company's uuid should map to COMPANY and every other address to INDIVIDUAL. The parsing code probably drops or defaults the type today; the test shows that, and the parser needs a look.

The menu fix lives in a different test class, but it touches the same screens: `getStep` should return null until the step's fragment is added.